The workplace-change confirmation screen's observer no longer matches its view binding. The binding's fields now have different names, so the observer's references to the progress view, the contact-us view, the scrolling contents area and the bottom buttons don't resolve. The screen needs to build again, and loading, contact info and content reveal should keep driving the same views as before.

ConfirmWorkplaceChangeObserver switches on a case id. In case 1 it shows or hides the full-screen progress view from a Boolean. In case 3 it hands a TelephoneMessage to the ContactUsA view and gives it a ConfirmationCallLogAction(self, 1) click listener. It then makes the contents area, the contact view and the bottom button container visible. All of these go through self.binding fields named fullScreenProgressView, viewContactUs, contentsArea and bottomButtonContainer. The binding now names them progressView, contactContainer, scrollView and bottomButtons, so those old names have to be replaced one for one. The transaction-statement confirmation observer has already had the same kind of rename against its own binding.

I'm only renaming references. The casts, the listener, the visibility values and the control flow stay the same, including the literal 8 used as the hidden state in case 1. I still need to check each new name against the layout, because a wrong pairing would compile and then toggle the wrong view. That matters most for ContactUsA, where a mismatch would only fail at runtime on the cast. A test should check two things. Case 1 with true and false shows and hides the progress view. Case 3 sets the telephone message, attaches the listener and makes the scroll view, the contact view and the bottom buttons visible.